The group contact picker still loads the group's member list and the friend list over plain http, while the rest of the app is moving to https. Both lists should load over https, so the picker keeps working wherever cleartext requests are refused.

This activity makes two OkGo.post calls with hard-coded "http://" URLs. One calls the Group/getGroupUser endpoint with group_id and token. The other calls Friends/getFriendsList, which getFriends uses to fetch entries sharing GroupUserBean's keys. If the backend or the platform's network policy stops accepting cleartext, these calls probably fail and the picker shows nothing. The other group, contact, upload and goods screens have their own literal "http://" URLs, so each of those needs its own scheme change too.

A shared base-URL constant would be tidier, but every call site embeds its own full string, and the hosts differ between screens. Centralising them is a separate refactor. For now I only change the scheme and keep the same host, path, params and tag(this@GroupPickContactsActivity), so request cancellation and parsing behave as before. A check should confirm that both requests go out over https and that member and friend lists still populate the picker.